The date-tab listener for the provider analytics screen is written against unclear, short names: a listener interface called `d_2`, callbacks `a`, `b` and `c`, a tab type `g_2` with a bare `d` field, and helper classes whose purpose can't be read. That makes it hard to follow, to review and to compile against the real Material and AndroidX APIs. Sibling listeners for the hygiene and region screens are moving to the standard names. This one should match them. Behaviour must not change: the tab-to-`dateFilterType` mapping, the extra-tab cleanup, the filter-applied icon and the rebuilt region and practice strings.

Right now `FilterTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, taking a `TabLayout.g_2`. From the bodies, `c` is clearly the selection handler. It reads `tab.d` as a position, compares it against 6, and switches on it to set `AnalyticsFragment.dateFilterType`. `a` only null-checks its argument and `b` is empty, so those are reselect and unselect. Null checks go through `j_2.f("tab", tab)` and `j_2.e(message, view)`, which take the name first and the value second. Colour lookup goes through `a1.b_2.d_2.a(context, R.color.app_color)`. The trailing comma is dropped from each builder with `u0_2.e(builder, description, ",")`, where the description is `"stringBuilder.toString()"` for regions and `"stringBuilders.toString()"` for practices. None of these names says what it does, and they don't line up with the APIs the library really exposes.

The fix is to target the real types. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabUnselected` and `onTabSelected` taking `TabLayout.Tab`. `tab.d` becomes `tab.getPosition()`, and `fragment.m0()` becomes `requireContext()`. The colour lookup becomes `ContextCompat.getColor`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the suffix trimming becomes `StringsKt.removeSuffix(builder.toString(), ",")`. I'm mirroring the hygiene and region listeners, which make the same substitutions. That way all three read alike, and I don't need a local wrapper that would only hide the names again.

The argument order needs care. The Kotlin intrinsics take the value first and the name second, the opposite of the current `j_2` calls, so each call must be swapped and not just renamed. With `removeSuffix` I pass the built string itself. The old call passed a literal description string that is not part of the output. I keep `getRootView()` on the fragment, since that is what this file already uses. The `colorLock` local is never read. I point it at `ContextCompat.class` to stay consistent with the sibling files instead of reworking that block.

The riskiest substitution is the extra-tab removal. The current code calls a no-argument `m()` when a tab below position 6 is chosen and the layout has more than 6 tabs. I'm replacing it with `removeTabAt(6)`, which matches the other listeners. But I still need to confirm that `m()` removes exactly the tab at index 6, and not every tab past it or all tabs. If the layout can ever hold more than seven tabs, `removeTabAt(6)` removes only one of them. That would leave the layout still above six, which differs from clearing everything. That needs a look before I rely on the equivalence.

Everything else should stay the same. The switch keeps its mapping, where positions 0 to 5 give `dateFilterType` 2, 3, 5, 4, 6 and 7, and any other position sets `filterTabType` to 1. The show/hide rule for `iv_filter_applied` is unchanged. I'll update the comment that mentions `tab.d` so it refers to `getPosition()`. The unused `StringsKt` import can stay, since the calls are fully qualified. The imports of `u0_2` and `j_2` go away. Any code that registers this listener through the old interface name probably needs to be checked so it still compiles.

A test should select each position from 0 to 5 and assert the matching `dateFilterType`. It should select an out-of-range position and assert `filterTabType` becomes 1. It should also check that `selectedRegions` and `selectedPractices` carry no trailing comma, both when entries are checked and when the builder is empty. With seven tabs present, selecting tab 0 should leave six tabs and set the indicator to `app_color`. With six or fewer tabs, no tab should be removed. Passing a null tab to `onTabSelected` should still fail fast.